On the sign-up form, when the presenter updates a field (new choices, enabled state or error text), the row on screen does not reflect it. The form should show such updates at once, without stealing focus from the field the user is typing in.

Today `addField` in the sign-up screen only hands the field to `adapter.createValidator(field)`. That probably sets up validation but never rebinds the row, so the presenter's changes to a field stay invisible. I will have the view ask the adapter to rebind just that field's row instead. A full data-set refresh would also work, but it rebinds every row and can drop focus. A plain `notifyItemChanged` without a payload may swap the view holder. So I notify with the field as payload, which keeps the row's view and its focus. The adapter finds the row by reference identity. I still need to check whether validator setup happens somewhere else now.

There is a tricky case. A row that loses focus while the RecyclerView is laying out reports its change during that layout, and notifying then is not allowed. So the refresh has to wait: if the list is computing layout, it posts itself and runs after the layout. For that, the adapter has to keep the RecyclerView it is attached to.

The presenter contract also renames the retry callback, so the error dialog's "try again" button must call `onRetry`.

Tests should check three things. A focused field keeps focus after a refresh. Error text and enabled state appear once the presenter updates a field. A refresh that arrives mid-layout is deferred and does not crash.